Tests that check which backend calls the app made read the entire backend request log. That log builds up across every test in the run, so a call made by an earlier test can make a later assertion pass. Each test should see only the requests made during its own run.

Right now StartTest reads all of target/backend.log and checks that it contains calls like Public/getHomeInfo. The backend is started once by the runner and keeps appending to that file. So whatever any earlier test in the run did is still in the log. I'm about to add a share test that asserts /User/extendApp was called with channel=shareTypeWeChat, and it would have the same weakness. I'll give AppTestRunner two static helpers. One records the log's current byte length before the action. The other returns only the bytes written after that point.

Measuring by byte length from File.length() avoids guessing at line counts. I decode after slicing so the multibyte Chinese text stays intact, provided the mark falls on a record boundary. If the file doesn't exist yet, the length is 0, so the whole log is returned. The int cast assumes the log stays under 2 GB. StartTest switches to the helpers and drops its own file-reading imports. The new test should pin down that the extendApp request shows up after its own mark.